The ride-stats views get their shared controller, holder and overlay controller through a global with an unclear name, and the panel even reads that state through an unrelated-looking holder. The task is to give the ride-stats views one clearly named, ride-stats-specific runtime to read these from. The failure message, when the app has not installed it, should name that runtime.

RideStatsHandleView sets up three fields when it is constructed: sheetController, holder and overlayController. Each one calls checkNotNull on HiltBridge.deps, so building the view before App.onCreate installs the deps throws, and the message says "HiltBridge not installed". DragHandleView reads the same global in the same way. RideStatsPanel goes through ListFactory.dependencies, yet its error text still mentions HiltBridge. The names don't match what these views need, and the messages point at the wrong thing.

I'm adding RideStatsRuntime in app.ride4. It holds a @Volatile dependencies field, and the application fills it once at start-up. The three views switch over to it, and the two handle views drop the daggerhilt import. I'm keeping the throw-on-null behaviour and only renaming the message to "RideStatsRuntime not installed; see App.onCreate". Injecting through the constructor isn't an option, because the system builds these views outside Hilt, so a static slot is still needed. I'm leaving the three separate checkNotNull calls as they are. App.onCreate probably still installs into the old global and needs a look so it sets RideStatsRuntime.dependencies instead. A test should check that constructing RideStatsHandleView with dependencies unset throws with the new message, and that once dependencies are installed it picks up the controller, holder and overlayController from them.